The data binding implementation for the ad disclaimer item, like its sibling bindings, imports DataBindingComponent, ViewDataBinding and ArrayTable from a package called "unnamed" instead of the AndroidX data binding library. It should build against androidx.databinding so the bindings compile and behave like standard ones.

ItemAdDisclaimerBindingImpl imports DataBindingComponent, ViewDataBinding and ArrayTable from a package named "unnamed", and its sIncludes field is typed as ArrayTable. The naming is unclear, and it does not match what androidx.databinding provides. I want the two imports to point at androidx.databinding. ArrayTable has no counterpart there. The include-table type that ViewDataBinding's mapBindings expects is ViewDataBinding.IncludedLayouts. Because this class extends ItemAdDisclaimerBinding, which is probably a ViewDataBinding subclass, the nested type is inherited and needs no import. Retyping sIncludes is better than adding an alias class for ArrayTable, which would keep a second, parallel type around.

This layout has no includes. Its sIncludes has no initializer in the declaration, so a static block probably sets it to null, as it does in ItemListingDisclaimerBindingImpl. That means the retype should not change runtime behaviour. I still need to check that nothing else in the file refers to ArrayTable or other "unnamed" types. The other *BindingImpl classes across the modules need the same edit. Their generated base classes may also import from "unnamed" and need a look. A test should build each module and inflate item_ad_disclaimer with a DisclaimerItem, then confirm that the vatDisclaimer visibility follows the data.